The shared framework state object keeps the current stack state in a field called `of`. Every caller writes `state.of = Stack.Ready` or checks `state.of != Stack.Ready`. That name says nothing, and "of" reads like a preposition, which makes the many state checks in the audio manager, the engine and the session manager hard to read and to search for. The field should have a name that plainly says it holds the stack state. No behaviour should change: the same states, the same locking under `state.access`, and the same Ready checks before every send.

The audio manager reads and writes the stack state through `state.of` in many places. `initManager` sets it to Initializing and then to Ready, or to Down if the active-managers check fails. Teardown sets it to NotInitialized. Each public send path (`sendCommand` overloads, `startFirmware`, `setBundle`, `switchImageTo` and the others) locks `state.access`, compares against `Stack.Ready`, and unlocks and returns early on a mismatch. The admin-event handler sets Ready on AccessoryReady and Down on AccessoryDisconnected. The device-list setter holds back a list while the state is Initializing. A device arriving also sets Ready. The logic is sound. The only problem is the name: `of` gives no hint that it is the `Stack` value, and grepping for it is hopeless.

The field is declared as `var of = Stack.NotInitialized` in the state holder inside `Utils`, next to `access`, `transport`, `protocolString` and `frmWrkVersion`. I'll rename it to `stack`. It matches the enum type and reads naturally in `state.stack != Stack.Ready`. I thought about a more explicit name like `stackState`, but `state.stackState` stutters. I also thought about wrapping reads and writes in accessor methods that take the lock themselves. That would be a real behaviour refactor: it changes how the lock and the early unlocks interleave, and some callers do more work while still holding the lock. That belongs in a separate change. This one is a pure rename.

Because the field is shared, the rename can't stop at this file. `AudioEngine` writes Ready in its startup path and in the two accessory-ready paths, Down on disconnect, Initialized on AccessoryReady and Paused on ExecutionPaused, and it checks Ready in `executeOperation`. `SessionManager` sets Ready for each of the Usb, Bluetooth and Ble transports before initializing the controller, and checks Ready before sending. All of these need the new name, or the build breaks. There's also a comment in `AudioEngine` that names `state.of` explicitly when explaining that writes happen only under `state.access`. It should name `state.stack` so the comment stays accurate. I should also search the whole project for any other `.of` uses on this state object, such as the USB, Bluetooth or BLE controllers, since `usbController.initialize` receives `state`. That still needs a look.

There is one edge to watch. `of` is a plain word, so a blind text replace could hit unrelated identifiers, for example `listOf` or `arrayOf`. I'll rename through the IDE's symbol refactoring or with a pattern anchored on `state.of`, rather than doing a global replace of `of`.

Every lock and unlock pair stays exactly where it is, and the enum values assigned at each site are unchanged. For example, AccessoryReady still moves the engine to Initialized, while the manager sets Ready. The set of states checked stays the same, so ordering and visibility guarantees don't move. The framework version string and the logging stay as they are.

For tests, the compiler covers most of it. Beyond that, I want a behavioural check. Before initialization, or after a disconnect event, a send should return the usual failure (Failed or Error, depending on the overload). After a device appears or AccessoryReady arrives, it should proceed. Also, a device list reported while Initializing should be held back and delivered once init sets Ready. These pin down that the rename didn't change any transition.